Taking photos is fragile on some devices. Choosing a picture resolution that the camera does not accept as a preview size makes the whole parameter update fail, so none of the settings apply. After a failed capture the screen stays open for a retry, but the preview is frozen. The output file is left open if writing fails, and the shutter sound player is never released. Capturing, retrying and repeated shooting should work reliably.

Right now the resolution setup takes the chosen entry from sizes and applies it as both picture size and preview size. The comment already admits that if the camera rejects the preview size, setParameters throws and nothing is applied. That means one preview size the camera does not support also discards the picture size, the JPEG quality and the orientation. I want the picture size to be applied no matter what, so I only set the preview size when getSupportedPreviewSizes() contains the chosen size. Camera.Size compares by width and height, so contains is a sound check. If the size is not supported, the preview keeps its current size rather than my trying to pick a nearest match.

In the picture callback, the FileOutputStream stays open when write throws. I wrap the write in try/finally so close always runs. The catch block shows a toast and leaves the activity open "so the user can retry", but the preview is stopped after a capture and nothing restarts it. So I call camera.startPreview() in the catch, inside its own try so a second failure only gets logged. For the shutter sound, the MediaPlayer made by MediaPlayer.create is never released. I add an OnCompletionListener that releases it. I still need to check how shootMP is reused on the next shot after release. Tests should check that an unsupported preview size still applies the picture size, and that preview runs again after a forced save failure.